The gang news and wall message models carry field names that have nothing to do with their data. `Message` holds a news item in properties called sentAt, sender, recipient, subject, body, priority and so on. `Endpoint` holds a wall message in startTime, host, token, maxRetries and the like. The response parser and the local news store therefore read as if a news id were a send time and message text were a host name. That is confusing and makes mistakes likely. I want the models' properties named after what they actually hold. Parsing and storage behaviour should stay exactly the same.

Right now, when the parser handles the news response, each `Message` gets newsId through setSentAt, event through setSender, result through setRecipient, time through setSubject, gangId through setReceivedAt, initiatorId through setExpiresAt, initiatorName through setBody, and type through setPriority. The wall message loop fills an `Endpoint` the same way. messageId goes to setStartTime, gangId to setEndTime, senderId to setUpdateTime, senderName to setToken, the decoded text to setHost, dateSent to setPath, and type to setRetries. Depending on GameState.blankEight, either targetArmyId goes to setMaxRetries or avatarId goes to setTimeout. The data is correct. Only the names lie, and the store class has to carry comments that spell out the mapping.

One option is to write better comments or wrap the models. The cleaner fix is to rename the fields and accessors in `Message` and `Endpoint` to newsId, event, result, time, gangId, initiatorId, initiatorName and type. On the endpoint side they become messageId, gangId, senderId, senderName, text, dateSent, type, targetArmyId and avatarId. Every call site then reads directly from the XML element names. I keep the types as they are. `time` and `dateSent` stay Strings, the ids stay long, and type, targetArmyId and avatarId stay int. That keeps every parse call unchanged and only swaps the setter names. The class doc comments change as well: the Korean descriptions should say news and wall message rather than connection info and message.

The parsing logic itself must not move. The "$$"-to-newline replacement still runs before URL decoding as UTF-8. The game-name branch still sets only one of the two extra ids. NumberFormatException behaviour on bad numbers is the same. In the news store, reading from the cursor has to map to the same renamed setters. dateSent stays set to an empty string, and a bad senderArmyId or senderAvatarId still skips the row. The comments there need rewording to match the new names. Any other readers of the old getters, such as adapters or views that call getHost or getToken, probably exist and still need a look so they compile against the new names.

A test should feed the parser a sample news XML and a sample wall message XML. It should then check that each renamed getter returns the matching element value, including the decoded text with its newlines. It should cover both game-name branches for targetArmyId and avatarId. A round trip through the news store should give the same field values as before.